Many activity classes, Cls15 among them, extend a base class imported as `b.b.k.l` and override a method named `p()` to close the screen. That name is unclear and hard to maintain. Each activity should extend the standard AppCompat activity class directly and use its documented up-navigation callback. Navigating up should still finish the activity.

Cls15 extends `l` from `b.b.k`, and its `p()` override calls `finish()` and returns true. The `@Override` annotation tells me `p()` corresponds to some base-class method, and it is probably the up-navigation hook. Whether that holds for the real base class still needs a look. If `l` is swapped for `AppCompatActivity` but `p()` is kept, the method no longer overrides anything. The annotation would make that a compile error, and without the annotation it would silently become dead code. So the import, the superclass and the method name all have to change together, to `androidx.appcompat.app.AppCompatActivity` and `onSupportNavigateUp()`. The body stays exactly as it is.

The same pattern appears in Cls13, Cls17, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41, Cls38 and probably other activities, so I am applying one mechanical rename to all of them. I should also check whether any other call sites or other overridden short-named methods in these classes depend on `l`. A test should press the toolbar's up arrow and confirm that the activity finishes.